The terms-of-service start screen is hard to follow. Its start button and its privacy-policy and terms-of-service links are wired through shared dispatcher classes that take only a numeric code, so the screen itself never says what a tap does. Its view binding type also has an unclear name from an unrelated package. I want each tap's behaviour written out on this screen. Start should log the Policy_Start event and continue. Each link should open its own page. The binding type and the view lookups should plainly match the fragment_term_service layout.

Today `TermsServiceFragment` keeps its views in a `binding` typed as `wd0`. That name is unclear and lives under an ads package. The binding is filled in `onCreateView` through `ViewLookup.findChildView`. The start button gets `ActionClickListener(this, 5)`. The privacy rule's action is `AnalyticsHelper(view, 8)` and the terms rule's action is `CallbackDispatcher(view, 15)`. Both link colours come from `ColorResolver.resolve`. None of these names or integer codes says what happens on a tap. Checking a change to the policy flow means tracing a code through a shared switch somewhere else. That is the real problem: the behaviour exists, but not where anyone reads this screen.

I will write each action inline. The start button's listener logs `AppLogger.logEvent("Policy", "Policy_Start")` and then calls `onStartClicked()`. That is probably what code 5 did, and I'll confirm it against the dispatcher before deleting the usage. Each link rule's action becomes a `LinkSpans.OnLinkClickListener`. The privacy rule calls `PolicyLinkOpener.openPrivacyPolicy(view.context)` and the terms rule calls `PolicyLinkOpener.openTerms(view.context)`, so each target is named at the call site. The colour goes through `ContextCompat.getColor`, which should give the same accent colour. I considered keeping the dispatchers and naming the integer codes as constants. I chose not to, because the reader would still jump to a shared switch, and several screens share those classes with overlapping codes.

For the binding I'll add a plain class for `fragment_term_service` that takes the root `RelativeLayout`, the start `FrameLayout`, the description, the Lottie loading view, the progress bar and the tips text. The screen already reads fields `A` and `B`, and probably others, so the new class keeps the same field names (`z`, `A` through `E`). That way nothing that reads the binding has to change in this step. Renaming the fields is a later cleanup. The lookups move to `ViewBindings.findChildViewById`. The ordered checks stay the same: the `id` variable still follows the view being checked, so a missing view still names the first absent id. The casts keep their current types.

The progress animator currently adds `AnimationEndListener`, and I am replacing it with `CameraPreparingListener`. That name doesn't obviously fit a terms screen. I need to read what it does at the end of the animation before relying on it, because this is where the screen moves on once the minimum duration has passed.

The same cleanup belongs in the sibling screens. `TermsServiceDialog` gets its own typed binding, and its exit button gets an inline listener that logs Policy2_Disagree and finishes the activity. The feedback dialog, the top-track component and the library fragment drop their private lookup helpers in favour of `ViewBindings`. Once nothing uses `ActionClickListener`, `AnalyticsHelper`, `CallbackDispatcher`, `ColorResolver` and the `ViewLookup` variants, they may be removable. I still need to check whether other code uses them.

Tests should pin down four things. Tapping start logs Policy_Start and reaches `onStartClicked`. The privacy span calls the privacy opener and the terms span calls the terms opener, not swapped. Both spans use the accent colour. Inflating a layout with a required view missing throws an error that names that view's resource id, and the error is unchanged in order and message.